The anthology list adapter calls Glide through unreadable short names such as b_2, t, d, D0 and A0, and these names no longer match the Glide API that the rest of the project uses. The goal is that the adapter builds against the real Glide library and still shows the animated GIF indicator on each episode row.

Right now VideoAnthologyAdapter imports com.bumptech.glide.b_2 and loads the indicator through the chain t(context).d().D0(R.mipmap.anthology_animation).A0(indicatorImage). Going by where the calls sit, that chain probably means: get a request manager for the context, ask for a GIF, load the mipmap resource, and put the result into the view. Other files are being moved to the named Glide API at the same time (Glide.with, asBitmap, load, override, into, CustomTarget, Transition). With those moves, a short-named Glide class here probably won't resolve any more, so the adapter has to use the named form as well. I'll import com.bumptech.glide.Glide and write Glide.with(context).asGif().load(R.mipmap.anthology_animation).into(itemBind!!.indicatorImage).

I'm only translating the names here, not reworking how images load. The cover still goes through ImageLoader.loadImage. itemBind stays non-null-asserted, so a row that wasn't inflated from a data-binding layout still throws, as the comment says. I'm not changing that in this step. One thing that matters is asGif. If it became a plain load, an animated resource might only show its first frame. A test should check that the indicator image actually animates and that the file compiles against the current Glide dependency.